Several spots in the app carry small bits of redundant code. Some getters store a value in a local only to return it. Some locals are declared null and then assigned on the next line. Some calls' results are thrown away, and one view lookup is repeated. Clean these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In SaveShare, getRateApp reads "rateapp" with a false default and getCountry reads "country" with a "VN" default. Each puts the result in a local (mCheck, mcountry) and returns it on the next line. The local adds nothing, so I return the SharedPreferences call directly. The defaults and the comments stay as they are. The same pattern shows up in ApiRequestService, where parsed JSON is assigned and then returned and response is set to null before being given its real value. It shows up again in the des declarations in RequestListApp and RequestSearchApp, so I fix those together.

StoreDetailsActivity has three leftovers: a discarded getStringExtra("market") call, a second findViewById for btnInstall, and a new Intent(ACTION_SEND) that is never used. None of them has an effect, so I remove them. Existing tests are enough here. A useful check is that the getters still return false and "VN" when nothing has been saved.